In AreaMap, the code that moves a rectangular area rebuilds its corners using locals named x_1, y_1, x_2 and y_2. The names do not say which corner each value comes from, so the rebuild is hard to read and check. Rename them to show their role, with no change in behaviour.

Right now, moving an area adds off_x and off_y to corner 0 (pose[0], pose[1]) and to corner 2 (pose[4], pose[5]). It then rewrites all four corners into the pose array from those two points, which keeps the rectangle axis-aligned. The comment above already says this. The trouble is the names x_1, y_1, x_2, y_2. They read like corner indices 1 and 2, but the values actually come from corners 0 and 2. That makes it easy to misread which value belongs in pose[3] or pose[7].

I'll rename them cornerX, cornerY, oppositeX and oppositeY. Then each assignment shows that corners 1 and 3 mix coordinates from the two diagonal points. No arithmetic or ordering changes, and updatePose still gets the same array. Nothing outside this block depends on these locals. An existing move test, if there is one, should still pass. Any test worth having would check that after a move, corners 1 and 3 equal (corner 0 x, corner 2 y) and (corner 2 x, corner 0 y).